The WebSocket engine interface no longer matches the kit engine contract. It imports the listener and task client from old packages and uses a raw HashMap. Because of that the websocket kit won't compile against the current engine API. Make it conform again, with typed string params. Implementers should not be forced to override config reset or un-init when they have nothing special to do.

IWebSocket extends KitEngine, and it still declares init with a raw HashMap, the old engine.InitListener and task.TaskClient. KitEngine now takes HashMap<String, String>, app.task.TaskClient and InitListener2, so the @Override on init no longer matches. resetConfig does not have the same problem, because its raw HashMap is the erasure of HashMap<String, String>, so it still overrides. The fix is to move the imports to app.engine and app.task and to type the params as HashMap<String, String>, the same way KitEngine and KitParamStore.globalParams are typed now.

resetConfig and unInit are still abstract. Rather than make every implementer write them, I want them to be default methods that delegate to a DefaultImpls helper. This follows the Kotlin-style pattern the interface already seems to expect. I still need to check that DefaultImpls exists with matching static signatures. I also need to confirm that WebSocketToCloudImpl's overrides use the generic types.

A test should compile an implementation that overrides only init. It should then check that resetConfig and unInit run without throwing.